The pay-bill screen crashes or shows the wrong total in several everyday cases. Typing a lone "." into the undiscounted amount or into a row amount, before any digit, brings the page down on the next total or on submit. Opening a merchant that has no payment categories crashes as soon as a row is built. When the amount changes quickly, an older points-to-money reply can land last and overwrite the newer one. Scrolled, recycled rows can also keep old input handlers. The page should treat "." as empty, show "无折扣" for such merchants, and always reflect the latest amount.

Several places parse text straight from an EditText. The submit path passes `Float.parseFloat` on the trimmed `et_price_no` text whenever its length is non-zero. `totalPrice()` calls `Double.parseDouble` when the text is not empty. Both row watchers parse on any non-empty text. A decimal keyboard lets the user type "." first, and "." is non-empty but does not parse, so each of these throws. I want one rule everywhere: a lone "." counts as an empty field. On submit it sends 0, in the total it adds nothing, and in a row watcher it makes no update. I am keeping the existing emptiness checks and adding an explicit "." comparison beside each. I am not wrapping the parses in try/catch, because that would hide real bugs and I would still need to decide what value stands in.

When a row is built, it seeds discount and category id by indexing `getListdis()` and `getListid()` at the stored position. It then compares `getListdis().get(position)` to 10 to decide whether to show "无折扣". For a merchant whose category list is empty, both calls index an empty list. I am guarding the seeding with an emptiness check, so such a row keeps whatever discount and id it already has, which should be no discount and category 0. The label check should short-circuit on the empty list and show "无折扣". I still need to confirm that the model's defaults really are a discount that leaves the amount unchanged and an id of 0. Otherwise the row's discounted money could come out wrong.

In `totalPrice()`, `amount` is captured as final before `submit_intefral_to_money` is fired, but the reply handler never looks at it. Each keystroke fires a request, and the replies can arrive out of order. So a reply for an older amount can land last and replace `integralModel` with a stale conversion. The handler should drop any reply whose `amount` no longer matches `enteredprice`. I need to check that `enteredprice` is the field that tracks the latest computed total and is updated before the request goes out. If it is not, the guard would either drop everything or drop nothing. Keeping only the latest reply is simpler than cancelling in-flight requests through the API layer.

In the adapter, each bind calls `addTextChangedListener` on an EditText that a view holder may have reused. A recycled row therefore keeps the watcher from the entry it showed before. Typing then updates the wrong `classModel` as well as the right one, and `totalPrice()` runs more than once. I will keep the current watcher in the view's tag, and remove the tagged one before adding a new watcher. Removing a null listener when the tag is unset should be harmless, though that is worth confirming. The later `setText` during bind will fire the new watcher, which matches today's behaviour for a fresh view.

Alongside this, the API layer's catch block in the response handler swallows parse exceptions without calling `block.Failure`. The screen then never hears that a points-to-money request failed. Reporting the failure there lets the deduction toggles keep working while their value is unknown.

Tests should pin down several cases. A lone "." in both fields followed by a real row amount of 10 shows ¥10.00 and submits 10.00. A merchant with no categories shows "无折扣" and pays the undiscounted amount. A delayed reply for an earlier amount does not overwrite the total for the later one. Ticking the integral and welfare toggles while the conversion endpoint fails leaves the plain total intact.